The callback fields and constructor parameters of the personal-info parent screen content class are typed as the opaque interfaces `a_2` and `l_2` from package `Cd`. It is unclear what those are, and that makes the code hard to read. They should use the standard Kotlin function interfaces, matching how the other Compose screen lambdas in the app are being typed, so that callers and readers can see the real callback arity.

`PersonalInfoParentScreenContent` implements `Function2` and captures these values: the screen state, a `Function2` content, `onAction`, `onNavigate`, `onBack`, `isLoading`, `onContinue`, `isEnabled` and a flag. The four callbacks are typed as `Cd.a_2` or `Cd.l_2`, and those names are unclear. The same pair appears across other screens (address book, merchant facility, the CRS error invoker, property insights). There, `a_2` stands where a no-argument callback such as `onRetry` or `onBack` is expected, which reads as `Function0`. `l_2` shows up in the slot where `Function2` is expected, most clearly where `PropertyResultsRouteBuilder` implements it. So I map `a_2` to `Function0` and `l_2` to `Function2`, consistently with the other files.

Here that means `onAction`, `onBack` and `onContinue` become `Function0` and `onNavigate` becomes `Function2`. `Function2` is already imported, so only the `Function0` import needs adding, and the `Cd` imports go away. Field assignments and the invoke body keep their behaviour. Callers that construct this class probably still need a look, to confirm they pass compatible lambdas. A compile-level check that the constructor accepts plain Kotlin lambdas of those arities is the main thing to pin down.